On table pages whose columns can be hidden, clicking a column header to sort brings every hidden column back. The sort should keep the columns the user chose to hide. Users who hide columns to focus on some data lose that choice on every sort and have to hide the columns again. After a header click, the page should be sorted as asked, and the same columns should stay hidden as before the click.

`displayForm` builds the form that a header click posts back to the page. It fills in `table_sort_col` and `table_sort_desc` from the request, but it writes `table_hidden_cols` with no value. When the hidden columns are worked out, a non-null `table_hidden_cols` parameter is saved into the session under "TABLE_HIDDEN_COLS_" plus the sub menu, and the session copy is used after that. A posted empty field is probably non-null, so the sort wipes the stored choice and every column shows again. That is the bug.

The simplest fix is to pre-fill the hidden input with the value already in the session for that sub menu. Then the post carries the current hidden columns, and the save logic stays as it is. I could instead skip saving empty strings, but then the user could never clear every hidden column, so I won't. `displayForm` is static, so it reads through `ctx.getSessionContext()` with `subMenu`. To keep the key the same in both places, I'll put the prefix into one private constant and use it in both. The value goes into an HTML attribute, so I'll pass it through `StringUtils.escapeForHTML`. Before the user has hidden anything, the session entry is null. I still need to check what `escapeForHTML` does with null, so the attribute doesn't end up as the text "null". I also need to check the order in which a page renders the form and the table. If the form comes first, it would show the previous request's value, and a fresh `table_hidden_cols` parameter would not yet be in the session.

The test should GET the page with column 1 hidden and check that the form's hidden input carries value '1'. It should then POST a header click that sorts on column 0, descending, and check that the column stays hidden: the table should span the smaller `colspan=4`, and the hidden column's "desc of " cells should not appear.